The logging entry point under app.logging is still called Logger2, and PermissionRequester plus many other call sites refer to it by that name. The "2" suffix is confusing and looks like a leftover. The logger should be used under the plain name Logger everywhere, with logging behaviour left as it is.

In PermissionRequester, the Dexter listener logs three cases through Logger2. These are permanent denial, ordinary denial and onPermissionRationaleShouldBeShown. Each one reads Logger2.target, does nothing when it is null, and otherwise calls Logger2.log with the target, a null tag and a message built from the permission name. The same pattern repeats in the auth error helper, the map camera code, the contact search, the force-update check, navigation, the disk cache, the analytics tracker and more. The need is purely naming: callers should refer to the logger as Logger.

I'm doing a mechanical rename of the import and every reference rather than adding a typealias or keeping Logger2 as a deprecated forwarder. A forwarder would leave two names for one thing and keep the confusion going. Messages, levels, the null-target guard and the ordering matter and must not change. That includes onPermanentlyDenied running before the caller resumes with false. Comments that mention Logger2, like the one in AnalyticsTracker, should be updated too. I still need to confirm that the declaration under app.logging itself is renamed, and that nothing else named Logger already sits in these packages and would clash. Behaviour stays identical, so the real check is that the project compiles and no Logger2 references remain. Existing tests around logging with and without a target should pass unchanged.